The Dropbox storage wrapper exposes its linking methods under odd names ending in "2" (unlink2, isLinked2, getDisplayName2), and these methods build debug message strings that are never used. Callers should get plainly named methods with the leftover debug clutter gone, so the API reads clearly.

Right now DropboxStorage has unlink2, isLinked2 and getDisplayName2. It is unclear why they carry the numeric suffix. isLinked2 stores the session's isLinked result in a local, then builds a "** isLinked() return ..." string that nothing reads. getDisplayName2 builds similar strings on both the success path and the DropboxException path, and they go nowhere either. I'll rename the three methods to unlink, isLinked and getDisplayName. isLinked will return api.getSession().isLinked() directly, and the unused message locals go away. Behaviour stays the same: getDisplayName still returns "" when not linked or when accountInfo throws, and it still prints the stack trace.

Every call site has to follow the rename. The app base class checks getStorage().isLinked2() before doing storage work, so that becomes isLinked(). Other callers of unlink2 and getDisplayName2 probably exist and still need a search. A test should confirm that getDisplayName returns "" for an unlinked session and that isLinked mirrors the session state.